The alarm scheduling code no longer compiles against the shared utilities. The date/time helper it relies on is being merged into one common home, and callers across the app currently import several differently-packaged copies with different method names. The settings store now exposes its values as properties rather than getter methods, and the night-audio fade-out call has a renamed argument. Alarm handling needs to build again against these updated APIs. Scheduling, snoozing, gentle awakening, stopping and analytics logging must behave exactly as before, since a broken or mistimed alarm wakes nobody.

AlarmHandler currently imports ChartUtils from app.util3 and calls ChartUtils.toDateTime(Double.NaN, alarmTime), but only to format timestamps in log lines: the "Scheduling alarm in: N seconds" message in scheduleAlarm and the setAlarmClock message. Other callers reach the same helper from app.chart, charts, util, app.util and app.charts, under the names toDateTime, toLocalDateTime and createDateTime. That helper is being consolidated into la.ChartUtils, with dateTimeOf replacing the old names at every call site except the note UI state, which uses toLocalDate. So my part here is to switch the import and both log call sites. Because the value only feeds a log message, the rename carries little risk. I keep the Double.NaN first argument unchanged, as the other migrated callers do.

The second cause is the settings store. AlarmHandler calls getAlarmType(), getWakeUpWindow(), getGentleAwakeningEnabled() and getGentleAwakeningDuration(). These become the properties alarmType, wakeupWindow, gentleAwakeningEnabled and gentleAwakeningDuration. The casing of wakeupWindow differs from the old getter name, so I will spell it exactly. The affected places are logAlarmPlayed, scheduleAlarm, the snooze path, the gentle-awakening receiver path, and handleAlarmBroadcast, which passes gentleAwakeningEnabled into logAlarmPlayed. The arithmetic stays the same. The gentle awakening starts at alarmTime minus gentleAwakeningDuration.minutes times 60000, and the fade-out time uses the same conversion. These are mechanical replacements. The alternative would be small adapter getters on the settings class to keep the old calls working, but that leaves two APIs in place and works against the cleanup.

The third change is in stopAlarm. nightAudioRepository.fadeOutAndStop now takes its boolean as release instead of fadeOutVolume, and stopAlarm passes useFadeOutTime to it. The named argument must follow the new name or the call will not compile. I still need to check what release means in the repository. If it now means something other than "apply the fade-out", then passing useFadeOutTime straight through could change behaviour when the alarm is dismissed, and the call should be adjusted to match.

Some details need care. logAlarmPlayed only reports a wake-up window when the type is SMART_ALARM and null otherwise, and the property version must keep that. In scheduleAlarm, the gentle-awakening branch runs only for SMART_ALARM or STANDARD_ALARM with gentle awakening enabled, so NO_ALARM must still skip it. scheduleAlarm calls cancelPendingWakeups first so that stale wakeups cannot fire alongside the new ones, and this ordering stays untouched. The snooze stretch for smart alarms, where a snooze ending before the alarm time is extended to the alarm time, reads alarmType and should behave the same afterwards.

Other files move in the same direction. These include the CSV sharer, the debug file loader, the lambda dispatcher, the fake time ticker and the note UI state. Any remaining import of an old ChartUtils package elsewhere will break the build, so I will search the project for the old names. I should also confirm that nothing else still calls the settings getters or passes fadeOutVolume.

For tests, I want to pin down timing rather than log text. With gentle awakening enabled and a 20-minute duration, the receiver should be scheduled at alarmTime minus 1,200,000 ms. With it disabled, or with NO_ALARM, no gentle-awakening intent should be set. A 9-minute snooze at 06:45 under a smart alarm for 07:00 should fire at 07:00, not 06:54. logAlarmPlayed should record a window only for smart alarms. stopAlarm should forward the flag to fadeOutAndStop and clear alarmState, which a fake repository can capture.